The routine stats screen misbehaves in several ways. Event-bus events the fragment subscribes to never reach it. The spinner stays up forever when the user has no challenges. Paging quickly between months can show one month's iterations under another month's label. Responses that arrive after the user leaves the screen can crash it. Rows of unknown type keep the icon, colour and info icon of whatever row the view showed before. Calendar days can crash or show a stale result. I want each of these fixed so the stats reliably match the month and data on screen.

The fragment imports `Subscribe` and has a subscriber method, but `onCreateView` never registers it with `EventBus`, so that method is dead. I'll register after reading the bundle and before `getChallenges()`. I'll unregister in a new `onDestroyView`, which pairs with view creation. Registering in `onCreate` would keep delivering events while there is no view to update. In the same place I'll set `listHeaderView` to null. The header belongs to the list that is being destroyed, and the header-adding code probably only inflates one when the field is null. Without this, a fragment coming back from the back stack would try to reuse a header tied to the old list. That check still needs a look.

The spinner problem comes from `getCommitmentSettings` and `getIterations`. Both set `mProgressBar` visible unconditionally but only fire a request when `mRoutineChallengeList` is non-empty. With no challenges, no callback ever hides it. I'll move the visibility change under the same non-empty condition. A separate early return would also work, but gating both the spinner and the call on one condition keeps them from drifting apart.

For month paging, each `getIterations` call formats `currentMonth` as MM-yyyy, and the callback renders whatever comes back. If the user moves forward twice, an older response can land last and overwrite the newer month. I'll make `sdf` and `formattedDate` final so the callback can compare the requested month with `currentMonth` as it is now, and drop the response if they differ. I do this before hiding the spinner, because the newer request in flight still owns it. I'm not adding a request counter or cancelling the call: the formatted month is already the identity of the request.

Callbacks in `getChallenges` and `getIterations` touch resources and the activity even when the fragment has been detached. After hiding the spinner I'll return early when `isAdded()` is false. Hiding the spinner first is harmless because the reference is still valid. The commitment-settings callback likely needs the same guard, and I'll check it.

Two view-binding bugs come from recycling. In the iteration row adapter, the unknown-type branch sets only the text to "Unknown" and "0". A recycled view keeps the previous row's `infoIcon`, amount colour and icon, so I'll hide the info icon, set the text to `R.color.black` and use `tiny_volt_icon`. In the calendar adapter, `currentRoutine` is only assigned when `iteration1` is non-null. A day with no iteration then inherits the previous cell's routine, and `getCommitmentForIteration` returning null leads to a crash on `isWin()`. I'll always assign it, to null when there is no iteration, and branch on `currentRoutine != null`. The existing fallback for days without data probably then covers both cases, but I'll confirm it really resets the cell.

Tests should cover these cases. An empty challenge list must leave the progress bar hidden. Two overlapping month requests resolved out of order must render only the current month. A callback after detach must not touch the view. An unknown-type row bound after a known-type row must show the black amount, the volt icon and no info icon. A calendar day with an iteration but no matching commitment must render without a crash. Events posted while the view exists must reach the subscriber, and stop once the view is destroyed.